The callback dispatcher reaches into the calendar exercise-list details fragment the old way. It reads a default-index constant by an outdated name and writes the fragment's view holder field directly. It should use the fragment's current default constant and its setter, so the dispatcher keeps building and respects whatever the fragment does when its holder is set.

In case 8, CallbackDispatcher takes its DEFAULT_VALUE from CalendarExerciseListDetailsFragment.DEFAULT_INDEX. That value is the sentinel it compares the exercise result against after hiding the loading indicator. Elsewhere, once it builds the adapter, it assigns detailsFragment.viewHolder = adp straight into the field, then reads detailsFragment.binding. The fragment now exposes its default under CLASS_INIT, and the holder is probably meant to go through setViewHolder, perhaps because the field is no longer public or the setter does extra work. I point DEFAULT_VALUE at CLASS_INIT and call setViewHolder(adp). I don't add a local copy of the old constant, because that would let the two values drift apart.

I still need to check that CLASS_INIT carries the same meaning DEFAULT_INDEX had. The case 8 comparison should behave the same for both the default and non-default results. I also need to check that setViewHolder has no side effect that needs binding to be non-null yet, since binding is read and null-checked right after. A test should pin down both things: the default handling in case 8, and that the fragment holds the adapter after this callback.